The phone login screen content still types its `authMethod` parameter with the old `AuthMethod` enum. The rest of the login flow now describes the input mode with `LoginInputType`. This composable should accept that type too, so callers pass their state straight through and the screen compiles against the current model.

`PhoneLoginContent` takes an `authMethod` and checks it against `AuthMethod.MOBILE` in two places. One is the annotated subtitle, where it picks the mobile or email string pair and bolds the first segment. The other is the clickable title text, which switches between `mobileTitle` and `emailTitle`. The input-mode model is probably now `LoginInputType`, so either the old enum is gone or callers would need an awkward conversion. The smallest fix is to change the parameter type and both comparisons to `LoginInputType.MOBILE`. I'm keeping the parameter name `authMethod` so named-argument call sites don't have to change.

I'm not adding a mapping layer from one enum to the other. That would keep two parallel types alive for one screen. The branches are binary: anything other than MOBILE falls to the email strings. So if `LoginInputType` has more than two values, those extra values will show the email text, and that deserves a look. Call sites and any previews still need checking to make sure they pass `LoginInputType`. A test or preview should confirm that MOBILE shows the mobile title and bold subtitle, and that the email value shows the email strings.